In the paint routine of the `Second` canvas, several `drawString` calls pass anchors as bare numbers (17 and 20|4). These need a comment to decode. The other calls nearby already use named `Graphics` constants. Make the anchors self-explanatory and consistent, with no change to where text lands on screen.

In this paint code, the string `s`, the hero's `word` above `HeroX`/`HeroY`, and the game-over "результат" line all get numeric anchors. The score and the "Test speed" lines beside them already use `Graphics.TOP|Graphics.LEFT`. A comment explains that 17 is HCENTER|TOP (1|16) and that 20|4 is TOP|LEFT (16|4). Needing that comment is the problem. Anyone editing these lines has to do bit arithmetic to learn where the text goes.

I'll swap in the named constants with the same bit values: `Graphics.HCENTER|Graphics.TOP` for 17 and `Graphics.TOP|Graphics.LEFT` for 20|4. Then I'll drop the comment, because it adds nothing once the names are there. Writing the values as hex or documenting them more would still hide the meaning, so named constants are the better fix. One detail matters: 20|4 equals 20, so TOP|LEFT is an exact match, not a new anchor. Rendering should stay pixel-identical. The check is to look at each text position, including the result line that appears when `lifes <= 0`.